Upgrading the app can crash or lose favorites, depending on where the installed database keeps them. Some databases already have a `favorite` table, and older ones keep favorites in `tbl_favorite`. Both kinds should upgrade cleanly, and each should keep its saved favorites, so a user's favorite channels survive the update.

Right now this step recreates the channel table, then runs a plain `create table` for `favorite`, copies every row from `tbl_favorite` into it (using `channel_no` as both `channelId` and `sortNo`), and drops `tbl_favorite`. That works only when the database has `tbl_favorite` and no `favorite` yet. A database that already has `favorite`, which the test treats as version 4, fails on the create. A database without `tbl_favorite` fails on the insert. Either failure aborts the upgrade. I'll make the create `if not exists`, so an existing `favorite` table keeps its rows. I'll also guard the copy with a `sqlite_master` lookup through `DatabaseUtils.queryNumEntries`. Catching the SQL exception is the other option, but an explicit check states the intent and leaves real errors visible. The existing `drop table if exists` can stay as it is. It runs after the copy, so rows are read before the source table goes.

The test should build a version 4 database by hand for each layout: one with only `favorite` and one with only `tbl_favorite`, each holding channel 2. It should reset the cached `ChannelDao` instance before each case, then assert that `isFavorite(2)` still holds after the helper opens and upgrades the database.